TradeService's method names describe orders, not the charge-card and privilege-card operations they perform. Calls like getOrderDetail for buying a card or countOrders for checking a recharge status mislead anyone reading callers such as the privilege card screen. The names, parameters and comments should state what each call actually does.

In the privilege card fragment, submitOrder buys a card through getOrderDetail(batchId, paymentType). loadCardById fetches a card batch through getOrder(cardId). queryOrderStatus polls the charge through countOrders(params). None of these names matches the behaviour. The TradeService comments say the same wrong thing: they call the purchase arguments orderId and code, and they say countOrders' index reaches queryOrderCount as a userId, when the value passed in is a charge reference. This mismatch is the whole problem, so I'm renaming the service methods rather than adding wrappers. Wrappers would leave the misleading names in place.

The new names are buyChargeCard, getChargeCardBatch, getChargeStatus, chargeCardDetail, getChargeCardBatches and rechargeByChargeCard. Parameter, field and comment names in OrderPageTask and OrderItemTask change to match. Argument types and order stay the same: a long batchId first, then an int payWay. Swapping them would not compile, since a long cannot pass as the int, so I'm keeping that order exactly.

Every caller has to move, including BalanceFragment and ProfileFragmentNew. Callers of rechargeByChargeCard probably need the same update, so I'll search for them. A test should check that buyChargeCard hands batchId and payWay to queryOrderPage in that order.